The HLS check in CastManager is a private helper that takes a Uri. Other code that needs to decide whether a redirected URL is an HLS stream cannot reuse it, so the logic gets copied. I want one shared, reusable check callable directly on a Uri, with the same cast launch and load behaviour as today.

In both the launch path and the load path, CastManager follows a redirect, parses the resulting string with Uri.parse, and passes that Uri to isHlsStream. When the check passes, it builds the MediaInfo with the HLS mime type from MediaUtil.MediaType. Because the helper lives inside this class, any other place that needs the same decision has to copy it. Moving it to an extension on Uri lets the call read uri.isHlsStream() and gives every caller one definition. I prefer that to making the method public on CastManager, because the check is about the Uri and not about casting.

The extension has to sit somewhere shared, probably beside the other media helpers. The old private method must go from CastManager so there are not two definitions, and the new file needs importing here. The detection logic moves over unchanged. A unit test should pin what counts as HLS, including case in the extension and URLs that carry query strings.